The dispatch runnable that routes callbacks for project, recharge, season card, shop, sign-in, step-gold and image-picker screens is cluttered with local variables that copy a static field from an activity class and are never used. They make each branch harder to read, generate unused-variable warnings, and suggest a dependency on those fields that does not exist, such as the recharge screen's default value. The dispatcher should say only what each branch actually does, with identical runtime behaviour and no leftover unused imports. The same cleanup is wanted across the sibling listener and runnable classes.

Several branches of the switch in ActionRunnable2's run method begin by reading a static field into a local that nothing uses afterwards. Examples are ProjectDetailActivity.DEFAULT_VALUE in case 2, RechargeActivity.defaultValue in case 3, SeasonCardActivity.INITIAL_VALUE in case 7, SeasonGiftConfirmActivity.INITIAL_VALUE in case 10, and ShopConfirmActivity.DEFAULT_VALUE in cases 13 and 14. The pattern continues with ShopDetailActivity, ShopGiftActivity, SignInActivity.instance, StepGoldActivity and ImagePickerHost. Around each read, the branch casts its target or callback, in some cases checks liveness, and does its real work, and none of that work consults the local.

My main worry is whether any of these reads does something by itself. In Java, the first access to a non-constant static field can trigger class initialization. Here, though, every branch then works with a live instance of the same class it read from. Case 3 calls renderPayWays on the callback's activity. Case 20 uses signInCallback.activity. Case 13 calls bindShopDetail on the ShopConfirmActivity target. Case 27 reads the binding of the ImagePickerHost. If such an instance exists, its class has already been initialized, so the read can neither trigger nor reorder anything. If any of the fields is a compile-time constant, the compiler inlines it anyway. Either way, dropping the locals should not change behaviour. I still want to look at how those fields are declared before I rely on this.

I want to delete the dead statements, not keep them and silence the warnings. A suppression annotation or a comment would keep implying that these branches depend on the statics, which is the confusion I am trying to remove. Turning the reads into real uses would invent behaviour nobody asked for.

Once the locals are gone, RechargeActivity is referenced nowhere else in this file, so its import goes too. ProjectDetailActivity, SeasonCardActivity, SeasonGiftConfirmActivity, ShopConfirmActivity, ShopDetailActivity, ShopGiftActivity, SignInActivity and StepGoldActivity are still named in casts, local declarations or calls. Their imports stay. I need to recheck the file's other branches for any remaining RechargeActivity reference before I drop the import.

The same pattern shows up in sibling classes. ListenerHub reads fields from ProjectDetailActivity, SeasonCardActivity, ServiceActivity, ShopConfirmActivity and WithdrawQuotaActivity. DispatchRunnable reads requestCode fields and MainActivity.lastNavigationMode. ClickHandler reads fields such as AboutUsActivity.zeta. DialogDismissClickListener reads MainActivity.lastNavigationMode and RechargeActivity.defaultValue before dismissing. Each of these needs the same treatment, and the imports that become unused need removing. DialogDismissClickListener has a class comment saying that modes other than 0 first read a static field. After the cleanup that comment would no longer be true, so it needs a look and probably a rewrite. Its switch would also have every arm doing the same dismiss, which is worth a follow-up but not part of this task.

For verification, I want the project to compile without unused-variable or unused-import warnings in these classes. I then want tests that pin down behaviour per branch. Case 3 should still call renderPayWays. Cases 13 and 14 should still call bindShopDetail. Case 20 should still issue the HttpUtil.get with a new SignInCallback. Case 24 should still fill myEnergy from the user balance when one exists. Branches guarded by isAlive should still do nothing for a dead activity. A test that runs a branch before the activity class has been touched in any other way would also confirm that nothing depended on the removed reads for initialization.